Across the app's activities, fragments and adapters, every `findViewById` result is explicitly cast to its view type. These casts are redundant boilerplate, and lint probably flags them. The wanted outcome is consistent view lookups with no redundant casts and unchanged runtime behavior.

In `DashboardFrag.onActivityCreated` I look up the `Slider` with `(Slider) v.findViewById(R.id.banner_slider1)` and the `RecyclerView` with `(RecyclerView) v.findViewById(R.id.rcv)`. Because `findViewById` on a `View` is generic in current Android APIs, the return type is inferred from the assignment target, so the casts add nothing. I'm assuming the project's compile SDK and support libraries are recent enough to provide that generic signature, and I should confirm this before relying on it. I'm dropping the casts rather than adding a suppression or a helper method, since plain inference is the idiomatic form.

The same cleanup has to happen everywhere the pattern appears: `ConvoFrag`, `ReaderActivity`, `LoginActivity`, `MainActivity`, `LoginFragment`, `ForgotPassFrag`, `SignUp`, `BaseActivity`, and the view holder in `DashboardAdapter`. In each case the target variable or field already has the concrete type, so inference still resolves correctly.

Runtime behavior doesn't change. A mismatched ID would still fail with a `ClassCastException`, just from the generic cast. There is nothing new to test, so a successful build plus the existing screens inflating normally is sufficient.